Pressing back on the coupon-use screen should skip the "are you sure you want to leave" prompt only when the coupon has already been used. Otherwise it should show a confirmation whose accept action dismisses the dialog and finishes. Today the activity's back handling no longer matches that screen's members.

Right now the back handling in ContentActivity reads `couponUseFragment.skipLeaveConfirm`. If it is false, it builds a `LeaveConfirmListener` and opens a dialog through `createConfirmDialog`, using the strings 2131230905 and 2131230904 and `true`. `handled` is then set from `dialog.isShowing()`. The coupon-use fragment's side is being reworked so the flag says what it means: the coupon is already used. The listener is named for what it does, which is dismiss and finish, and the dialog factory is a plain `createDialog`. I'm pointing the activity at `alreadyUsed`, `DismissAndFinishListener` and `createDialog`. I'd rather do that than keep the old names around as aliases, which would leave two names for one thing.

The control flow stays the same. A used coupon leaves `handled` false so normal back navigation happens. An unused one shows the dialog and counts as handled only if it actually shows. I still need to check that the fragment declares these members and that `createDialog` takes the same (String, String, listener, boolean) arguments. A test should cover back with `alreadyUsed` true (not handled, no dialog) and false (dialog shown, back consumed).